The UI tests for accounts (registering, the agreement screen, resetting and changing passwords, editing the profile name and avatar) press buttons by calling performClick on views directly. Clicks therefore land on views a real user could never touch: hidden ones, zero-sized ones, ones off the small screen, or blank ones. The agreement checkbox is even set in code rather than tapped. Tests can pass while the actual screens are unusable. These tests should act the way a person on the small test screen would. A tap should fail loudly when its target is not really visible and tappable, so layout breakage shows up as a test failure.

Right now every interaction in this account test class goes through View.performClick: the Mine tab radio button, the register and forget links on the login screen, the get-code text, the agreement link, the register and submit buttons, the dialog's positive button, the popup's album entry, and the title save button. performClick runs the listener no matter how the view is laid out. The agreement checkbox is cast to CheckBox and forced with setChecked(true) or setChecked(false), which skips the click path completely. None of this shows whether a user could reach the control.

The shared test harness is gaining a tap(View) helper. Its contract is to idle the main looper, scroll the view into sight, and fail unless the view is shown within its window on the 320×470 screen, has a width and a height, and shows text or a picture. Only then does it call performClick. The sign-up and log-in helpers in the harness, and the team and mine test classes, are moving to it as well. This class should follow so every account flow is checked the same way. The harness is also gaining tapRow for list rows and swipeLeft, which the team tests use.

I could have added visibility asserts beside each performClick, but that repeats the checks at every call site and lets them drift apart. Routing every press through one helper keeps the rule in one place. The checkbox is the interesting case. Tapping a CheckBox toggles it instead of setting a value, so the tests now depend on its starting state. In the successful registration and in the password-mismatch test, one tap goes from unchecked to checked. In the mismatch test, the later check of the "please tick the agreement" toast becomes a second tap. That only unchecks the box if it really was checked after the first tap. The first toast assertion only shows the passwords were compared, so the second toast is what actually proves the toggle went both ways. If the box ever starts checked by default, both the mismatch test and the registration test would flip meaning, so the layout's default still needs a look.

A few call sites need care. toastAfter used to take bound method references like register_btn::performClick. Those become lambdas that call Harness.tap, and the view lookup now happens inside the lambda. For the AlertDialog's positive button and the popup window's content view, the helper has to accept views in windows other than the activity's. I still need to check that its "shown within its window" test handles dialog and popup roots. The second name edit keeps its Harness.later(0), because the button's click arrives through the looper.

With CheckBox no longer cast anywhere in this class, its import goes. The other imports are still used: EditText for the dialog field, ImageView and TextView for the avatar and name checks.

What the tests should pin down after this: the same behaviour as before, so the toast texts, the finishing activities, the stored token and avatar name all stay as they are. On top of that, every control pressed in registration, password reset, password change and profile editing must be visible, sized and showing content on the small screen. If a layout change hides the save button, the agreement checkbox, or the popup's album entry, the test should now fail at the tap instead of passing silently.